The transfer sender does not build against the current duplicate-handling type. It still imports a conflict-policy type from the serial package, but the serial package now provides `DuplicateAction`, and the downloader already uses that type.

The sender also hides its whole state machine. State, paused flag, counters, callbacks and the start, pause and lookup steps are all private. The rest of the transfer module cannot observe or drive a sender, for example from a coordinator or a test.

I want the sender to compile against the shared duplicate type and to expose these pieces at module level, the same way the downloader already does.

Today `TransferSender` imports `app.serial.ConflictPolicy` and uses that name in its body. The shared type that the serial package offers, and that the downloader now imports, is `DuplicateAction`. I don't want to rename every use of `ConflictPolicy` inside the sender. So I'll import `DuplicateAction` under the alias `ConflictPolicy`. That keeps the body untouched and points it at the one type both sides share. A wholesale rename would also work, but it adds churn for no behavioural gain.

The second need is visibility. Right now the sender's constructor properties are private, including `scope`, `handler`, `transferId`, `name`, `onPrepared`, `onFinished` and `onError`. So are its mutable bookkeeping: `options`, `state`, `sentBytes`, `retryCount`, `chunkIndex`, `pendingBytes` and `restartFlag`. The same goes for `setPaused`, `setState`, `pauseInternal`, `startInternal` and `findTransferTask`. Nothing outside the class can reach them. The downloader is moving the same kind of members (its scope, handler, callbacks, `state`, `checkpoint`, `changeState`, `lock`) to `internal`. I'll mirror that so both session types look the same to module code. I'll use `internal` rather than public, because none of this belongs in an API outside the module.

I'll be selective. I'll widen only what module code plausibly needs: the identity fields, the prepare, finish and error callbacks, the counters and the transition functions. Members like `uuid`, `deviceId`, `transferUri`, `targetPath`, `paused`, `remoteId`, the job handles and `mTransferredBytes` stay private. `state` keeps its `private set`. Outside code can read the state but cannot assign it directly. It must go through `setState`, which still returns early when the target equals the current state. `pauseInternal` still does nothing when the state is already IDLE, so a stop that races a failure still won't fire `onPaused`. Widening access changes no behaviour. The risk is new callers invoking `startInternal` or `pauseInternal` out of order. That needs a look wherever they end up being called.

Other things move together with this. The command classes are switching task ids from `String` to `Long`, which matches the `transferId: Long` here. `PauseTasks` also renames its field to `taskIds`. The downloader's handler channel now carries `TaskCommand`. Whatever dispatches these commands to senders probably needs updating for the new id type and field name. Other places that imported the old conflict-policy type need checking too.

I'll also check that nothing outside the module relied on these members being private. If something already declares a member with a clashing name, widening could make a call ambiguous. That is unlikely, but worth confirming at compile time.

For tests, I want the following pinned down:
- `state` can be read from module code but not assigned.
- `setState` with the current state is a no-op.
- `pauseInternal` on an IDLE sender does not invoke `onPaused`.
- The counters (`sentBytes`, `retryCount`, `chunkIndex`, `pendingBytes`) start at zero.
- A conflict decision made with `DuplicateAction` reaches the sender unchanged through the alias.